Toast messages are shown through two separate helpers, MessageUtils and ToastUtils, and the ToastUtils methods have vague names. Every toast should go through one utility with method names that say what they show, so call sites are consistent and easier to read.

NetworkErrorListener3 handles a Volley error by calling MessageUtils.toast with the application context of its StartActivity and a fixed message string. Elsewhere, error and download listeners already use ToastUtils, but through names like show and showNetworkError. I am renaming those to showToastResource and showNoNetworkToast. That makes this listener the odd one out because it goes through MessageUtils. I want it on ToastUtils, using a new text-based method, showToastText, that matches the naming of the resource-based one. I am not keeping MessageUtils.toast as a delegating alias, because that would leave two public entry points doing the same thing.

The message text and the application context stay exactly as they are, so the user sees the same toast. The only change is which helper displays it. Any other callers of MessageUtils.toast and of the old ToastUtils names probably still need updating, and whether MessageUtils can then go away needs a look. A test should confirm that onErrorResponse still shows a toast with this exact string.